The hand-written ViewBinding classes in the components library inflate their layouts and look up view ids through `ComponentResources`, not through the module's generated `com.fenratia.mobile.components.R`. They need to reference the real generated resources so the bindings resolve the correct layouts and ids.

Right now `MediumArticleSectionBinding.inflate` imports `com.fenratia.mobile.components.ComponentResources` and passes `ComponentResources.layout.schwab_ui_medium_article_section` to the inflater. The same pattern appears across the sibling bindings, including the account view, the article sections, the chat bubble, the separator and the disclosures footer. `ItemSecondaryRowBinding.bind` does it for `id.text` too. I want every one of these to point at `com.fenratia.mobile.components.R`. I'll use the fully qualified name instead of importing `R`. That avoids a clash with any other `R` a file might see and keeps each edit to one line. The `ComponentResources` import then goes unused, so I drop it.

I leave the rest of `inflate` alone: the `false` attach flag, the `parent.addView(root)` path and its null-parent caveat. I still need to search the other bindings and any remaining callers of `ComponentResources`. That tells me whether the class can be removed. A test should inflate each binding and check that the root and bound children are non-null.